On the home screen's hot tab, the room rows under the banner show placeholder text ("Feed owner view", "Feed title view", "Audience num view") next to the caster's name and title. Users should see only real room data. The test should guard that the placeholders stay gone.

The hot tab test in MainActivityHomeTest already checks that the first child holds a visible ConvenientBanner with one indicator dot per banner. It says nothing about the rows below it. Those room rows currently render layout placeholder strings beside the caster's name and title, probably because sample text in the item layout is left visible or never overwritten when the row binds. I check row position 1 and first confirm that its adapter view type is 113. That way I know the assertion hits a room row and not the banner or some other item.

I gather the matches with findViewsWithText for each of the three placeholder strings, using FIND_VIEWS_WITH_TEXT, into one list and assert that the list is empty. Searching by text rather than by view id catches the placeholder wherever it shows up in the row. Whatever fix clears the text, whether in the layout or in binding, must leave real names intact. The existing name checks on other tabs still cover that.